Choosing "private key" in a wallet's action menu and entering the correct PIN does nothing: the private key screen never opens. After the PIN is verified, the private key screen should open for the wallet the menu was opened for.

Today the wallet menu calls viewModel.showEnterPin with a callback that takes a String and posts it under InputPinFragment.REQUEST_ENTER_PIN through the sheet's own setFragmentResult. The sheet is dismissed right away, so by the time the callback runs its parentFragmentManager probably can't be reached. The wallet list doesn't listen for "PIN_RESULT_SUCCESS", so onPinEntered never runs. Nothing in the list handles REQUEST_ENTER_PIN either, so nothing navigates anywhere.

I'm making onPinEntered take no arguments, because the address is already known as selectedWallet.walletAddress. The menu grabs parentFragmentManager before dismiss() and posts the result through it. The wallet list observes "PIN_RESULT_SUCCESS" and invokes onPinEntered. It also listens for REQUEST_ENTER_PIN on childFragmentManager, which is probably the manager that hosts the sheet and is worth confirming. It then finds the wallet in visibleWallets and navigates to PrivateKeyRoute. Since PrivateKeyFragment reads "WALLET" as a TotalWalletModel, passing the list's model fits. One thing to check is that first throws if the wallet has left visibleWallets in the meantime. A test should check that a successful PIN opens PrivateKeyRoute for exactly the selected wallet, and only once.